Several privacy-advisor classes use vague local and field names: v for a view holder, obj1 and obj2 for groups, extract for fragment arguments, mHashMap for a per-group icon flag, temp for a description string or a bit mask, and a for an app. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In PrivacyGroupAdapter.getView the ViewHolder is stored in a local called v. That name reads like a View, and the method also handles convertView, so the two are easy to confuse. The holder is inflated or recycled, and then its mName, mCount and mIcon fields are bound from the PrivacyGroup at that position. The icon drawable is cached on group.iconGroup. I want to rename v to holder throughout the method. The inflate call with a null parent, the setTag/getTag pairing, the null check on group, the mIcons guard and the icon caching all stay exactly as they are. This is a rename only.

The same problem shows up in other classes, so I'm handling them together. The comparator's obj1 and obj2 become group1 and group2. In AppDetailFragment, extract becomes args, and mHashMap becomes mGroupHasIcon, which says what the map records. In AppListActivityByGroup, temp becomes desc for the built string and bit for the power-of-two mask, and the loop variable a becomes app. Every use of each name has to change with it, including the mGroupHasIcon.clear() call in onDestroyView. The compiler will catch any reference I miss. No test should need to change, because behaviour is identical. The existing list rendering, the comparator ordering and the group-icon assignment are enough to confirm nothing moved.